In the how-to videos library, section titles such as "Getting started" and "Routines" are not placed directly before their own videos. Each title should sit right above the videos in its section, so users can see which videos belong together.

Right now the loop in LibraryVideosActivity adds each section title to mLinearLayout as soon as the title changes. It then adds every LibraryVideoFragment with transaction.add(mLinearLayout.getId(), ...). Committed transactions probably run later, after the loop ends. So all the titles go in first and the fragment views are appended after them at the end of the container. The order is lost.

I don't want to rely on when transactions run, for example by committing them synchronously. Instead I'll add an empty FrameLayout for each video straight away, in loop order. It gets an id from View.generateViewId(), MATCH_PARENT width and WRAP_CONTENT height, and the fragment is added into that FrameLayout. The layout order is then fixed however late the fragment attaches. The test should open the library and, for each section title, check that the next child of the container, probably fragments_container, holds that section's first video, for example "Quick start: features" after "Getting started" and "Daily Cleanse" after "Routines". Tapping a video should still play it to the end.